The BoardCanvas byte array `dealSeq` is misleadingly named. It has nothing to do with dealing. It holds the special piece-animation frame sequence, loaded from `/wm.num`, and it also stores per-finale frame counts near its end. Give it a name that says what it is, so readers of the drawing and finale code aren't misled.

In BoardCanvas's piece drawing, when `usesSpecialSeq` is nonzero and `tick % 8 <= 6`, the frame comes from `dealSeq[(tick % 8) / 2]`. Otherwise it comes from `sequence[tick / 2]`. AppMOS fills the array from `/wm.num` and also reads finale frame counts from it at `length - 3 - 3 + rankIdx`. None of these uses relate to dealing. The flag controlling it is already called `usesSpecialSeq`, so naming the field `specialSeq` ties the two together. I'm choosing that over a name tied to a single use, because the array serves both the piece animation and the finale counts.

This is a pure rename, so behaviour must not change. The indexing, the `<= 6` bound and the finale offset all stay as they are. I also need to update the explanatory comments in both files. Besides the load site and the finale loop in AppMOS, any other references to the field probably need a search. A build with no remaining references to `dealSeq` is the main check. After that, a quick run should confirm the special animation and the finales still play the same way.